The course list adapters extend a base type and override methods with short, unclear names (a_2, d_2, l, s()). The recommended-course row also sends its add request through calls named just as unclearly. That makes the adapters hard to read and maintain. They should sit on the adapter library's normal named base class and load-more interface, and the add request should use the HTTP library's named API. The recommended-course row should take its "主讲人：" speaker line from the same professor name the main course list uses. What each row displays and when it acts should stay the same.

RecommendCourseAdapter currently extends a_2 and implements d_2. It binds rows in an override called l, gets its Glide context from s(), and labels the speaker with item.getLecturer(). The add button's handler checks getCourseState() == 0 when tapped. It then builds a request with d.g.a.a_2.o(url) and fires it with .d(...), passing a CourseAddCallback and a type from new ObjectTypeToken(this).e(). None of these names tell a reader what they do. CourseAdapter, its sibling, already shows "主讲人：" followed by item.getProfessorName(), so the two lists read the speaker from different getters.

I'll switch to BaseQuickAdapter with LoadMoreModule, override convert, use getContext() for Glide, and send the request with OkGo.post(url).execute(...), taking the type from ObjectTypeToken's getType(). I could keep the short names and add comments, or add a getLecturer alias to Course. I'd rather call the library's real names and read the same getProfessorName the main course list uses, so the two lists can't drift apart.

The surrounding behavior must not move. Both visibility branches still set visibility, so a recycled row keeps the right button state. The state is still checked at tap time, so once CourseAddCallback sets it to 1, further taps send nothing. The URL is still built from getCourseId(). The same renaming is needed in CollectCourseAdapter, CourseAdapter, CourseTypeAdapter, SearchCourseAdapter and CommentReplyAdapter2, along with their bean getters and Gson's fromJson. I still need to check that ObjectTypeToken exposes getType and that CourseAddCallback fits OkGo's execute. A test should check the bound course name, the speaker line built from the professor name, and the formatted count with " 人学习". It should also check that a tap in state 0 posts to the course's URL and a tap in state 1 sends nothing.